The circle member screen cannot be built. The separate adapter and helper classes that draw and act on the member rows cannot reach the activity's row-holder lookup, member removal or remove-confirmation dialog. The member list, with its remove-member confirmation, should compile again and behave as before, without opening those methods wider than needed.

In `CircleMembersActivity`, `getViewHolder`, `removeMember` and `showRemoveDialog` are private. The rows are drawn by `CircleMemberAdapter`, a separate class, and it calls a static `CircleMembersActivity.getViewHolder(activity, convertView)`. The activity has no such static. The static with that shape lives in `CircleMembersBaseActivity`, but it returns a `MemberViewHolder`, not the `CircleMemberViewHolder` these rows need. I will make the three methods package-private and have the adapter call `activity.getViewHolder(convertView)`. That keeps them inside the package instead of making them public or adding a static wrapper. The other activities get the same treatment for their own helpers. The listeners and dialog callbacks that call `removeMember` or `showRemoveDialog` are probably in the same package, but I still need to check that.

Behaviour does not change. The holder is still cached in the row's tag, so a recycled view reuses it. The dialog still opens only when `clubRole` is strictly smaller than the member's club role, and a null member does nothing. A test should pin down both points: a second lookup on the same view returns the same holder, and an equal or larger role leaves no dialog.